The Alerts screen lists saved searches by name only, so a user cannot tell what each alert actually watches for. Each row should also show a short summary of its filters, such as "Cars · “toyota” · Nairobi", with category and town shown by name, not id.

Today `AlertListContent` renders each `AlertItem` as a plain `Column` containing the name, two clickable `Row`s (a label plus a `Switch` for active and for e-mail, each calling `onUpdate` with the alert and both settings), and a `TextButton` for delete. Everything is disabled while `loading`. Nothing describes the alert's filters, and the list cannot turn a category or town id into a name. So I'm moving row rendering into a separate card composable. Its name, `PaybillStepsPage`, is unclear, but it is the existing item renderer. `AlertListContent` passes it `categories` and `towns` so it can build the summary. The constructor and its callers probably need those two parameters too, which I still need to check.

The summary joins category, quoted query and town with " · ". A filter that is missing should probably be left out, not shown as an empty segment. The card keeps the same behaviour: both switches hand the alert and both settings to `onUpdate`, remove goes to `onDelete`, and the row is off while loading.

The test should assert the summary text for the Toyota alert. Because the card changes the tree, the "Email me" switch now sits two spaces deep instead of four, so that expectation moves. The check that the switch ends up unchecked, and that delete removes the older alert, should stay as it is.